In the layers panel, the Background row can be picked up by a long-press and dragged. Dragging it doesn't move the Background row itself, but it shuffles the rows it passes over. The Background should stay fixed at the bottom, so dragging it should do nothing, and the existing layer order should be kept.

Right now `LayerDragState.start` picks whichever visible item's offset range contains the touch y and stores it as the dragging item and current index. That includes the last item, the Background. A move of the background is refused. The drag's index, though, keeps being set to each row it passes, and those moves then shift the rows it crossed in its place, so the order gets scrambled. The simplest fix is to refuse the pickup itself. If the found item's index isn't below `totalItemsCount - 1`, `start` treats it as no item and leaves the dragging item and index null. Every later step then has nothing to act on. I prefer that to guarding every move, since it stops the bad state before it exists. I'll also update the doc comment.

For the test in `PanelsTest`, I'll add a step after the existing reorder. It long-presses the "layer:2" row (the background, after two layers), drags it upward ten steps, releases, waits for idle, and checks that the texts are still "One" and "Two" in the same order. Copy and Delete then continue as before.